In the group settings screen, the placeholder cells appended to the member grid are held in variables named rb1 and rb. These names do not say which is the delete cell and which is the add cell, so the code is harder to read. The names should state their roles, and behaviour must not change.

When the member list comes back, the code builds extra cells before adding everything to data. If isKing is true and newdata.size() is greater than 1, it appends a bean with id -2, the delete cell. It then always appends a bean with id -1, the add cell, last. The two beans are held in rb1 and rb. Only the ids and the comments tell a reader which cell is which, and the numbered names suggest an order that does not match the order in which the cells are added. Renaming them to deleteCell and addCell makes the intent readable where they are created. This is the same kind of renaming as the other screens, where adapter1, timer1 and timer2 get role-based names.

This is a pure rename inside a local scope. The condition, the ids, the order of appends and data.addAll(newdata) stay exactly as they are. Nothing outside the block refers to these locals, so nothing else has to change. A test, if one exists, should pin down the grid contents. For the owner with more than one member, the list should end with -2 followed by -1. Otherwise it should end with only -1.